On the theme list pages (a theme's activities, and the same theme filtered to one city), the activity cards look wrong: a card's title and price can sit over its picture instead of below it, so the words run across the photo and are hard to read. This is part of Issue 70, a sweep of layout and legibility faults across the app. On every activity card, the title should sit below the bottom edge of the picture, with the price below the title. The theme page tests should fail whenever a card lays out otherwise.

The theme page test opens a theme link and a theme-with-city link. It checks that the title bar is short and the list tall. It checks that more than one row is on screen, that the Singapore activities are the expected ones, and, on the second page, that ScreenCheck.overlappingTexts finds no overlapping texts. None of this looks at a row's inner layout. A card whose title and price are drawn over its picture passes, because the text can lie on an image without overlapping another text view. That is probably why the Issue 70 fault got past these tests. The card view fix itself is in other files, which I still need to check.

I want a check shaped to the complaint. For each child of the list that is a CityFullBigCard, I take the screen positions of activityImage, titleTv and sellMarketPriceView. The picture's foot is its top plus its height. The title's top must be at or below that foot, and the price's top must be strictly below the title's top. Comparing screen coordinates, not layout params, tests what the user actually sees. I put the title text and all three numbers into the failure message, so a failing card names itself.

Other children of the list, such as headers or footers, are not cards, so I skip them. A list with no card at all would let the loop pass without checking anything. To guard against that, I count the cards seen and assert the count is above zero. I only look at children that are currently attached, since those are the ones on screen. The card's activityImage, titleTv and sellMarketPriceView fields have to be reachable from the test's package. I still need to confirm they are, or widen their access.

I call the check after the existing assertions on both pages: the plain theme list and the Singapore list after the main looper idles. That way both the first layout pass and the city-filtered load are covered. The rest of Issue 70 follows the same pattern in other screens' tests: contrast of at least 4.5 for white words on dark grounds, date lines not clipped, and tab and Filter/Sort labels standing apart.